On the goods search screen, several things go wrong. Buttons such as cancel and the sort options do nothing when tapped. Tapping a hot or history word can load a later page rather than the first one. Once "no more data" has been hit, a new search cannot load more. When more results are appended, the list does not animate or update correctly. In category modes, the first load may not replace the list. Searching, paging and sorting should work reliably.

The click handler onViewClicked carries a bare @OnClick with no ids, so nothing is bound and the switch on view.getId() never runs. I'll list the ids it handles: R.id.tv_cancel plus the numeric ids for the other views. The numeric literals are unclear, but they are the resource ids the switch handles, so I'll keep them as they are rather than guess names.

In the initial load for non-keyword modes, searchGoods() runs before isRefresh is set to true. If the request reads isRefresh, the first result could be treated as an append. Swapping the order fixes that. Selecting a hot or history word sets isRefresh but leaves page untouched, so the request may fetch a later page after earlier paging. I'll reset page to 0 there.

In the response handler, a refresh clears suggestedGoods but never clears the no-more-data flag. One exhausted search therefore blocks load-more for every later search, so I'll call setNoMoreData(false) on refresh. The append path calls notifyItemRangeChanged starting at the new size, which is past the end, and passes a wrong count. It should call notifyItemRangeInserted at size minus data.size() with a count of data.size(). Using notifyDataSetChanged would also work, but it loses the insert animation and rebinds every row.

A test should check four things. Tapping each listed view reaches its case. The first category load replaces the list. Picking a hot word after paging requests page 0. After no more data is reached, a new search can load more, and appended items show up at the end.